Tapping an advertised result in the practice search list opens the GP telehealth options page, but the link is built from the form state's tracking parameters in place, unlike other URLs the form state produces. The ad link should go through the form state's usual URL-loading path so it behaves consistently.

When `practice.isAd()` is true, the presenter calls `getFormState().appendTrackingParameters(...)` on the fixed telehealth URL right away and wraps the resulting string with `qy.y_2.wrap`. The URL is computed when the tap is handled, and the single only emits an already-built value. The form state also offers `loadUrl`, which already returns a `qy.y_2`. It is probably the path other URL consumers use, and it probably applies whatever the form state needs, possibly deferred until subscription. Building the string by hand skips that path, so the ad link can drift from other links.

I will take the single directly from `getFormState().loadUrl(...)` and keep the same URL. The rest stays as it is: the `TelehealthLinkHandler` success and error handlers, the `ConsumerAdapter` wiring and the disposables tracking. I still need to check whether `loadUrl` appends tracking parameters itself, so nothing is lost, and whether it can emit an error, which the error handler would then receive. A test should check that an ad tap goes through `loadUrl` and that the success handler gets its emitted URL.